On the member search screen, pressing Search crashes when the degree and specialization dropdowns have no stored lists to show. In that case the form should still work: with every field left empty it should show the usual "type ALL" alert, and with a member ID filled in it should run the search. Also, when a search returns no profiles, results from an earlier search should no longer stay on screen.

The click handler decides whether the form is empty by calling degreespinner.getSelectedItem().toString() and comparing the result with "Select Data". It does the same for the specialization spinner. If a spinner has no adapter data, getSelectedItem() returns null, so the check throws before any validation runs. The two Log.v calls have the same problem. The handler already keeps degreepos and SpecializationListpos, and it treats position 0 as "nothing chosen": only a non-zero position makes it read SpecializationList.get(SpecializationListpos-1), and degreecode is probably handled the same way. So the empty check should test those positions against 0 instead of reading spinner text. That matches how the codes are picked, and it does not depend on the placeholder label. For the logs, I can concatenate getSelectedItem() without calling toString(), so a null just prints as "null".

The second problem is in the response handling. When profilesList is empty, the code calls ConstantData.noData but leaves the old adapter on listView1, so stale matches stay visible. I'll clear the adapter in that branch. A test should open the search screen with no stored lists and click Search. It should expect the "If You Want to Find ALL data Then Type ALL" alert. Then it should enter member ID 102, search again, and expect exactly the one matching profile.